The share-link row and the other settings rows open dialogs by writing straight into a `MutableState<Boolean>` owned by the screen. That ties each row to one way of holding state. Each row should instead report the tap and let the caller decide what opens, so the rows are simpler to reuse and to test.

Right now `ShareLinkRow` takes a `MutableState<Boolean>` called `showShareLink`, and its `IconRow` click sets it to true. The doc comment says the holder of that state opens and closes the link view. This means the row knows how the caller keeps state, and the only thing it can do is flip a flag. The same pattern shows up in `EnvironmentRows`, `HostContextRows`, `AccountMenuRows` and `RefreshDataAction`, so I am changing them all together. A plain `() -> Unit` is the smallest contract that fits. I considered wrapping the state in a small holder type, but that would keep the coupling and only change its shape.

I will swap the constructor parameter for `onPasteLink: () -> Unit`, pass it directly as `onClick`, drop the `MutableState` import, and update the doc comment. Every place that constructs `ShareLinkRow` probably still passes state, so those call sites need a lambda such as `{ showShareLink = true }`. A test should confirm that tapping the row calls the callback exactly once.